The wine explorer's helpers are scattered and inconsistently named. For example, the default regional-style ids are fetched under two different names depending on the caller. I want one explorer helper with a single consistent vocabulary, so the style browser and filter screens read the same default lists.

Right now `createDefaultCursor` builds its cached `baseQuery` once. Its WINE_STYLE block, at ordering 1, takes the first three entries of `ExploreApi.getDefaultStyleIds()`. The filter screen, meanwhile, calls `getDefaultWineStyleIds()` for the regional-style list. That is probably the same data under two names, and it is exactly the drift I want gone. The consolidated `ExploreApi` object exposes `getWineStyleIds()` and `getVolumeIds()`. Each returns a fresh `ArrayList` copy of a fixed default list.

The adapter just switches to `getWineStyleIds()`. I keep the `subList(0, 3)` slice as is. The default style list has six entries, so the slice has room. Because each call returns a copy, taking a view on it cannot touch shared state. The other callers need the matching renames: `getVolumeIds`, `getLabelRes`, `SearchUpdatedEvent` and `buildUrl`. Any remaining references to the old names still need a sweep. A test should pin down that the default cursor's WINE_STYLE rows are style ids 1, 2 and 3 at ordering 1, still followed by the REGION and GRAPE blocks.